The map image in the master fight scene is scaled from the wrong measurement. Scaling reads the image's frame size instead of its bounds size. As a result, the background map may not cover the scene properly. It should fill both width and height while keeping its aspect ratio.

Right now the scene picks the larger of two ratios as the scale: scene width over the image's frame width, and scene height over the frame height. Both are in 1/10000 units. It writes that value to scaleX and copies it to scaleY so the aspect ratio holds. The comment describes the ratios in terms of the image's frame, yet bounds is probably the dimension the scale should come from. VillageScreen uses the same formula and gets the same correction, switching from frame to bounds.

The max-of-two-ratios logic and the copy to scaleY stay as they are. Only the source of width and height changes. The comment requires nonzero dimensions, and now that requirement falls on bounds.width and bounds.height, which still needs a look for images that are not loaded yet. A test should check that an 800x480 scene with 400x400 bounds gives a scale of 20000 on both axes.